Scrolling the champion counters list shows wrong data on recycled rows. When a counter's champion id has no entry in the champions map, the row keeps the name and image of whatever champion it showed before. A progress bar can also be overwritten by the delayed animation from the row it previously held. Each row should show only its own champion and its own win-rate progress, even when the list is scrolled quickly.

In onBindViewHolder, the name and image are set only when championsMap returns a champion. Otherwise nothing happens, and the comment says the views are left as they are. With RecyclerView reuse, that means the old champion stays visible. I'll clear the text and call Glide's clear on the image view in the else branch. The clear also cancels any load from the previous bind that is still in flight, so it cannot land later. Loading a placeholder would work too, but an empty row is the honest result for an unknown id.

The progress bar problem is timing. animateProgress posts an AnimationStarter through a new Handler with a 100 or 300 ms delay. I keep no reference to that Handler, so I can't call removeCallbacks when the holder is rebound. A bar can therefore be rebound and given a plain setProgress, and then the stale starter fires and runs the old animation over it. A running animation from the previous row can also still be going.

My fix has two parts. At the start of animateProgress I'll call clearAnimation and reset the tag to null. This happens on every path, including the one where the row only sets its value directly. When a new gold animation is scheduled, I'll store it as the bar's tag. AnimationStarter probably needs to check that the tag is still its own animation before starting it. Its body still needs a look to add or confirm that check.

A test should bind a row with a known champion, then rebind the same holder with an unmapped id, and expect an empty name and a cleared image. It should also rebind a bar within the delay and check that the old animation never starts and the final progress is the new value.